The playlist manager's Javadoc and inline comments are written in Chinese. The surrounding code, the identifiers and some newer comments, such as the note about checking for cancellation after loading, are in English. Contributors who don't read Chinese can't tell what each action, extra and broadcast constant is for, or why certain branches exist. All comments in this class should be in clear English and keep their current meaning. The sibling playlist manager class should get the same wording so the two stay consistent. Behaviour, constant values and public names must not change.

Right now this IntentService documents almost everything in Chinese. That covers the class summary, each ACTION_* and EXTRA_* constant, the broadcast actions such as ACTION_PLAYLIST_LOADED and ACTION_ERROR, the helper methods like setCurrentPlaylist, readStatus and isSavingOrExpanding, and the short branch notes inside onHandleIntent. Meanwhile some comments are already in English, for example the one explaining that cancellation is checked after loading so that a mid-load cancel reports CANCELLED_LOADING, and the one saying an empty or missing filename turns saving off. The mix makes the file harder to maintain. Anyone not reading Chinese loses the meaning of exactly the comments that explain the public contract of the intents.

The fix is purely textual. I'll translate every Chinese comment into concise English and leave every string value, signature and statement untouched. The constant values carry the package-style action and extra names other components probably rely on, so they must stay byte-for-byte identical. I'll also keep the Javadoc tags in place, such as the @link to PlaylistStatus and the @param entries for filename, maxAgeMillis and playlist.

I'm translating for meaning rather than word for word, because several of the original phrases are awkward. "拓展" becomes "expand", to match ACTION_EXPAND and isExpanding. The EXTRA_*_RES_ID comments become "Identifies the string-array resource ID of the … to expand into the playlist", so the four read in parallel. The maxAgeMillis parameter note should keep the detail that ages of 0 or less are not checked. The comment in the cancel path has to match what the code does: the loader is only cancelled when the status isn't SAVING, so the comment should say a loader that is saving is not cancelled. The onStartCommand note should keep the point that ACTION_CANCEL is handled right away instead of waiting for onHandleIntent, and the empty ACTION_CANCEL branch in onHandleIntent should say why nothing happens there.

A few inline notes are tiny questions like "有被取消过？". I'll render these as "cancelled?" or "not cancelled?" to match the condition they annotate. In the expand path the check is that expander is null or not cancelled, so "not cancelled?" fits there, and the else branch becomes "cancelled". I'm not going to rewrite the nested duplicate playlist != null check or touch anything else in the logic. This is a documentation pass, and mixing in behaviour changes would make it harder to review.

The sibling manager class for the 30644 variant has the same structure and similar Chinese comments with slightly different phrasing. It should get identical English text, so the two classes read the same and future diffs between them show only real differences. I'll also check whether any other comments in this file, outside the parts I'm editing, are still in Chinese, so the translation is complete.

No functional test is needed, but verification should confirm that the class compiles unchanged in behaviour. That means the public constants keep their exact string values and Javadoc generation still resolves the PlaylistStatus link. A quick scan of the file for remaining non-ASCII comment text is the most direct check that nothing was missed.